The Kotlin compiler warns about needless non-null assertions (`!!`) on values it already treats as non-null, such as the clicked view `v` in the like handlers and `itemView` in a view holder. The noise hides real warnings, so the code should compile without them and behave the same.

In the like branch of `GoodsReviewClickListener`, the item is marked liked, its `likeCount` goes up by one, and the count is written into the TextView stored under `R.id.tag_three`. Counts above 9999 are shown as ten-thousands plus "w+". The heart ImageView under `R.id.tag_two` is then switched to `praise_heart_s`. Both tag lookups use `v!!`, but earlier code probably already smart-casts or checks `v` as non-null, because the same cleanup is happening in other listeners. That makes the assertion redundant, and the compiler flags it. I still need to confirm that before dropping it.

Removing `!!` changes only how the code compiles, not what it does. The null-count fallback to 0 and the "w+" formatting stay as they are. I am not restructuring the casts from `adapter.items` now; that is a separate cleanup. The same edit goes into `RecommendedClickListener`'s like branch and the `focusText` lookup on `itemView` in `RecommendedCircleMainItemAdapter`, and probably into other files with the same warning. A test should check that a like shows 10000 as "1w+" and 9999 as "9999", and sets the liked drawable.